The account login/register fragment, the select-login fragment and the phone login-again fragment each carry their own identical copy of the "logging in" flow: a switch-account dialog, hidden content and a delayed login request that the dialog can cancel. Any fix to that flow has to be made three times. The flow should live in one place shared by these screens, with no change in behaviour.

Right now startLogin in this fragment builds a new LoggingInDialog whose switch-account listener removes delayedLoginTask from the handler and shows the content again. It then shows the dialog, hides the content and posts delayedLoginTask after the delayed_login_duration integer resource. hideLoading dismisses the dialog if it is showing and restores the content. SelectLoginFragment and PhoneLoginAgainFragment contain the same code. I'm moving it into BaseFragment as a protected pair: one takes the login Runnable to post and cancel, and the other dismisses the dialog and restores the content. The dialog field and the LoggingInDialog import leave this fragment. I'm not putting the task itself into the base class. Each fragment's delayedLoginTask reads its own state, so passing the Runnable in keeps that state local. Cancelling works as before, because removeCallbacks receives the same field instance that was posted.

One small difference: this fragment built the dialog with getActivity(), but the base helper uses the inherited activity field. That field probably gets set before startLogin can run, but I still need to confirm it. A test should pin down three things. The login fires after the delay. Pressing switch-account before the delay cancels it and shows the content. hideLoading is harmless when no dialog was ever created.